In the image grid, deleting a photo when the selection is at its maximum doesn't cleanly bring back the "add" cell. The adapter's notifications don't match the new item count, so the grid can animate oddly or get out of sync. Removing from a full grid should show the add cell again correctly.

Today the delete click handler takes the adapter position and skips it when that is RecyclerView.NO_POSITION. Otherwise it removes the entry from selectList, calls notifyItemRemoved(index), then calls notifyItemRangeChanged(index, selectList.size()). The grid probably shows an extra add cell only while fewer than maxSelectNum images are selected. When the grid is full there is no add cell. Once one image is removed the add cell returns, so the displayed count stays the same: one image gone, the add cell back. Reporting only a removal tells RecyclerView the count dropped by one, which is wrong in that case.

I'll keep the existing removal and range-change calls. After the removal, if selectList.size() equals maxSelectNum - 1, the list was full just before, so I'll report an insert at selectList.size(), where the add cell now sits. I'd rather not fall back to notifyDataSetChanged, which would lose the animations. A test should delete from a full grid and check that the item count stays the same and the add cell appears last. It should also delete from a grid that isn't full and check that no insert is reported.